The Glide view target that shows GIFs and images with a colour filter refers to Glide's classes and methods by short, unclear names such as `com.bumptech.glide.f.b.c`, `a(...)`, `b()` and the field `h`. That makes it hard to read and maintain, and it does not line up with Glide's documented public API. It should be written against Glide's named target API. Its current behaviour must stay intact: colour filtering of content and placeholder, loop count, the near-square wrapping, and start/stop. The other Glide-facing classes should be brought into line the same way.

Right now this target extends a class reached as `com.bumptech.glide.f.b.c`. It holds its drawable as `com.bumptech.glide.load.resource.a.b`, reaches the view through a field `h`, and overrides a set of methods named only `a`, `b` and `c`. Working out which is which means reading the bodies. The one taking a drawable plus a `com.bumptech.glide.f.a.c` is the ready callback. The one that sets loop count is `a(int)`. The no-arg `b()` and `a()` stop and start the GIF. `c(Drawable)` puts a placeholder on the view. None of that is visible from the names, and I can't check it against Glide's public documentation.

The need is to express the same target in terms of Glide's named API. The class becomes an `ImageViewTarget` and holds a `GlideDrawable`. It uses the protected `view` field. The lifecycle hooks become `onLoadCleared`, `onLoadStarted`, `onLoadFailed`, `onStart`, `onStop`, `setResource` and `onResourceReady`. The animated check becomes `isAnimated()`, loop count becomes `setLoopCount`, and the wrapping class becomes `request.target.SquaringDrawable`. The animation parameter becomes `request.animation.GlideAnimation`.

I'm renaming in place, not rewriting the target around a different base such as a plain `SimpleTarget`. The colour-matrix logic, the squaring rule and the start/stop handling all depend on `ImageViewTarget`'s flow, and they should survive untouched. The near-square test stays exactly as it is. Both the view ratio and the drawable ratio must be within 0.05 of 1, and a zero-height view still produces a ratio that fails that test. The filter is still built from a fresh `ColorMatrixColorFilter` and applied after `mutate()`, so shared drawable state isn't tinted.

There is one overload wrinkle I need to watch. The placeholder override becomes the public `setDrawable(Drawable)`, while the private helper is `setDrawable(GlideDrawable)`. Calls that pass a `GlideDrawable`, in `setResource` and `setColorMatrix`, will resolve to the more specific private helper. That helper does not apply the filter again, which matches today's behaviour. The typed `onResourceReady(GlideDrawable, ...)` loses its `@Override` because the bridging `onResourceReady(Object, GlideAnimation)` is the real override and forwards with casts. A non-`GlideDrawable` resource would still fail with a ClassCastException there, as it does now. `onStop` and `onStart` remain no-ops until the first resource arrives.

The same translation has to reach the other Glide-facing code. `PaletteTarget` moves to `BaseTarget`, with `getSize` reporting through `SizeReadyCallback.onSizeReady` after `Util.isValidDimensions`. Its palette type becomes `android.support.v7.graphics.Palette`. `GlideConfiguration` becomes a `GlideModule` with `applyOptions` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`. Any remaining callers or manifest registration of the module still need a look so everything agrees on the named API.

A test should first confirm that the project builds against Glide with these names. Beyond that, it should pin down the following with a fake `ImageView`:
- a placeholder receives the colour filter only when a matrix is set;
- a 200x205 view with a 100x100 static drawable gets wrapped to width 200, while an animated resource or a clearly non-square view does not;
- `setColorMatrix` re-applies the filter and loop count to the held drawable;
- `onStop` before any resource does nothing.